Several getters in Mb38Activity, including getTimeoutSeconds, getThreadCount, getRetryDelay, getBufferSize, getMaxRetryCount, getColumnCount and getPageLimit, put a constant 16 into a local variable named default_val and then return that variable. The temporary adds nothing and makes simple constant getters harder to read. They should return the value directly, matching the same cleanup in other classes, and their behaviour should not change.

Each of these methods declares Integer default_val = 16 and returns it straight away. Nothing else reads or changes the local, and no field or argument feeds it, as the comment on getTimeoutSeconds says. The variable is only noise. Returning the literal 16 from a method declared to return Integer still autoboxes the value, so callers get the same boxed 16 either way. Since 16 is a small value that Integer boxing caches, identity comparisons that callers might make probably behave the same too. I could instead pull the repeated 16 out into one shared named value. That would add something new and tie together getters that mean different things (timeout, thread count, page limit), so I keep each getter on its own and just drop the temporary.

The comment on getTimeoutSeconds still holds and can stay as it is. The same pattern is being cleaned up in sibling classes, so this file follows that style. A test only needs to pin down that every one of these getters still returns an Integer equal to 16.